The member-subscribe page's pay action points at a setup helper whose name is a mangled backtick-quoted identifier, and it takes the WeChat install check as a reflection function reference. The page's wiring into its action classes should compile cleanly and read plainly, with plain callable types and ordinary helper names.

PayAction is a small callable that keeps the OS name ref, a boxed TTWeChatSDK holder, the install check, the loading ref and the selected good. On invoke it forwards them to a static helper on GenPagesMemberSubscribe. Today that helper has the unclear name `setup$lambda$57$gen_pay_fn`, and the check is typed as KFunction<Boolean>. The page setup now builds checkWeChatInstalled as a CheckWeChatInstalledAction instance, which is a () -> Boolean and not a reflected function. So KFunction no longer fits, and calling it through reflection was the wrong contract anyway.

I am typing the parameter as () -> Boolean, dropping the kotlin.reflect import, and calling gen_pay_fn. The sibling actions (init, submitRecommendCode, the referral confirm) get the same treatment so everything agrees. On the page side, gen_pay_fn still needs a look to confirm it accepts a () -> Boolean and the ObjectRef box. A test should check that pay stops when the check returns false and proceeds when it returns true.